SecondEntityFactory, which supplies the DownloadApi from DataModule.provideSecond, is written against types with unclear single-letter names: it implements `a`, holds an `a<s.u>` provider and checks its result with `b.d`. Its sibling factories share the problem. Readers cannot tell what the factory depends on, and the code does not line up with the dependency-injection and HTTP-client libraries the project actually uses. The factory should be expressed in terms of the standard injection provider and Retrofit types, with the same behaviour, so it builds against those libraries and its intent is clear.

Today the factory implements `a`, stores a `DataModule` and an `a<s.u>` component provider, and its constructor and `create` method take those same types. `provideEntityFromComponent` passes the `s.u` value to `dataModule.provideSecond`, runs the result through `b.d`, and moves the static `stepA`/`stepB` counters. What `a`, `s.u` and `b.d` mean is unclear from the names. From how they are used, they are probably the injection `Provider`, a `Retrofit` instance and a non-null check on a provides-method result.

I will name the real types and leave the rest alone. The factory will implement `javax.inject.Provider`, the field and parameters will become `Provider<Retrofit>` and `Retrofit`, and the null check will become `Preconditions.checkNotNullFromProvides`. I am keeping the raw `implements Provider` to match the current untyped `implements a`, so `get()` typing stays as it is. The counter arithmetic, the branch on `r2 % 2`, and the order of the calls stay exactly the same. I prefer this to writing a local wrapper or a hand-made null check, because the library helpers are what the surrounding factories already need. A private copy would just be another unclear name.

The First, Third, Fourth and Fifth factories and SessionProvider need the same edit, and I will keep it consistent across them. `DataModule.provideSecond` must accept a `Retrofit`, and its signature still needs a look. A test should pin down two things. First, `create` stores both references without reading the provider. Second, `provideEntityFromComponent` hands the given `Retrofit` to `provideSecond` and returns its result, while a null result fails the non-null check.